The sticker pack list fragment and the sticker adapters write AndroidX classes out by their full package names inside the code: the Fragment base class, ViewBindings, DividerItemDecoration and RecyclerView.Adapter. This makes the code noisy and harder to read, and it does not match the rest of the file, which already imports RecyclerView and LinearLayoutManager. The classes should be imported once and referred to by their simple names, with no change in behaviour.

Today StickerPackListFragment extends androidx.fragment.app.Fragment spelled out in full. It calls androidx.viewbinding.ViewBindings.findChildViewById twice, once for the error message TextView and once for the pack list RecyclerView, and it builds androidx.recyclerview.widget.DividerItemDecoration with its full name. The same file already imports LinearLayoutManager and RecyclerView and uses their short names. So the file uses two styles side by side for no reason. The Java adapters StickerPreviewAdapter and StickerPackAdapter have the same issue with RecyclerView.Adapter in their extends clauses.

The fix is only about naming. I add imports for Fragment, DividerItemDecoration and ViewBindings and shorten each use. Nothing else changes: the missingId lookup order, the StickerPackListBinding construction and the divider orientation taken from the layout manager all stay exactly as they are. The one risk is a name clash. If the file or its package already has another class called Fragment or ViewBindings, the short name could silently resolve to the wrong type. I still need to check that before relying on the imports. In the Java adapters, the short RecyclerView name needs an import of androidx.recyclerview.widget.RecyclerView, so I should confirm that import is present there. No new test is needed. A clean compile and the existing list screen showing packs with dividers are enough to confirm nothing moved.